The reply to a single share request puts an object holding the new share's id under "data". Our model only knows "data" as a list of shares plus notifications, so that reply cannot be read. We need to read the id, getting null when "data" is absent, and still parse list replies.

Today ShareResponse maps "data" to a List<Share> and also has a nullable "notifications" list. When Gson meets an object under "data" instead of an array, it cannot bind it to that list. I won't make one class guess between the two shapes. Instead the list form moves unchanged to a SharesResponse class, with the same fields and comment. ShareResponse then becomes the single-share reply: a private, nullable "data" of type ShareData, read through getId. getId returns data.id, or null when data is missing or null. This way callers never touch a possibly-null field.

ShareData, with a string id, still has to exist in the package. Every caller that now parses lists into ShareResponse probably needs to move to SharesResponse, and I'll check each one. Tests should pin down four cases. An object with an id under "data" gives that id. A missing "data" gives null. An explicit null "data" also gives null. A list reply still parses into SharesResponse, with notifications optional.